On the account page, "Verify now" leads nowhere. The account screen's navigation host has no route from the account screen to the verification type choice ("Online video" and the other options), so the user cannot begin identity verification from their account. Tapping it should open that choice screen, which belongs to its own activity, so the verification flow can be reached from the account page.

AccountNavHostFragment builds its graph in code. The account destination declares actions to feedback, change language and personal data. Feedback and personal data are activity destinations pointing at FeedbackActivity and ValidatedItemsActivity, and change language is a dialog-fragment destination. Nothing links the account screen to GalteVelActivity, where the user picks the verification type. Navigating with R.id.action_accountFragment_to_galteVelTypeDialog therefore cannot resolve. That action id, and the R.id.galteVelTypeDialog id I point it at, probably need checking or adding in the id resources.

The screen is a full GalteVelActivity and not a fragment. So I register it the same way as feedback and personal data: an ActivityNavigator destination with a ComponentName, reached through a plain NavAction added to the account destination. Making it a DialogFragmentNavigator destination like the language sheet would be wrong, because the choice lives in its own activity. The "Dialog" in the id only names the screen.

A Robolectric test should tap btVerifyNow in AccountFragment and check that the next started activity is GalteVelActivity. From there, btLandeRen should carry on into LandeRenActivity. The shared video-verification test base probably relies on exactly this path.